When a similarity check in VirtualCenterCompare.similarObject throws, the exception is logged but the current group of checks is treated as if it passed. An unreadable or broken attribute can therefore pair two VirtualCenters that are not the same logical server, and the array comparison ends up comparing unrelated elements. The same pattern exists in many other compare classes. A failing check should count as "not similar", so a pair is made only from checks that actually succeeded. The javadoc currently describes the old behaviour and needs to match the new one.

similarObject in VirtualCenterCompare works through groups of checks. Each group starts with a notSimilar flag set to false. Inside a try block the checks set the flag to true when an attribute differs. After the group, if the flag is still false, the method returns true right away. Otherwise it resets the flag and tries the next group. Every group's catch block only logs the exception, so the flag stays at whatever value it had when the throw happened. If the exception comes before any mismatch is recorded, the flag is still false and the method reports the objects as similar. In effect, "I couldn't tell" is read as "they match". That is the wrong default for a method the array comparison relies on to pair elements, because a false pairing causes more damage than a missed one.

The fix is to set notSimilar to true in each catch block, so that a failed group never short-circuits to true and evaluation moves on to the next group. I'm choosing this over wrapping the whole method in a single try, because that would drop the fallback to later groups that the current structure provides. I'm also choosing it over rethrowing, because callers expect a boolean and already treat false as "no pair". The debug log of notSimilar after each catch will then show true, which is accurate. The javadoc sentence saying an exception leaves the flag unchanged has to be removed, since it no longer holds. The statement that a null argument is never similar still applies.

There are nine groups in this method, and every catch block needs the same line, otherwise one group keeps the old behaviour. The same defect appears in many sibling compare classes that share this pattern, so they get the same one-line change. Any further ones probably still need a look.

A test should pin down three things. First, a check that throws in the first group, with a later group that matches, still returns true through the later group. Second, when every group throws, the result is false. Third, an ordinary mismatch without any exception still returns false, as it does now.